Load-more on the "my circle" grid misbehaves. When the last page has already been reached, or a later page comes back empty, the list ends in the wrong state. When fetching a later page fails, the grid is wiped and the page counter stays advanced. Paging should stop cleanly, and failed loads should keep the items already shown.

In the load-more listener, when pageNo >= pageTotal the code calls finishRefreshWithNoMoreData, which closes out a refresh rather than the pending load-more. The success handler's branch for a null or empty list always calls finishRefresh and mAdapter.setList(null). That fits page one, but on a later page it throws away everything already loaded and leaves the load-more spinner running. getError has the same flaw: it clears the adapter and finishes a refresh no matter which page failed. The pageNo++ done before initList is never rolled back, so the next attempt skips a page.

I'll branch on pageNo. An empty or null result on page one still clears the grid and finishes the refresh. On a later page it calls finishLoadMoreWithNoMoreData and leaves the list alone. In getError, when pageNo > 1, I'll decrement pageNo and call finishLoadMore(false) so the user can retry that same page. Otherwise I'll keep the existing clear-and-finishRefresh behaviour. A test should check three things: an empty page two keeps the existing items, a failed page two restores pageNo, and reaching pageTotal ends load-more rather than refresh.